The app hands the camera and crop apps plain file Uris for the avatar picture, and newer Android versions refuse to share files that way. The app should share the picture through its FileProvider so that taking or cropping an avatar keeps working.

FileUtils.getUriForFile currently returns Uri.fromFile(file). I'm switching it to FileProvider.getUriForFile with the authority packageName + ".fileprovider", so the camera and crop apps get a content Uri they can be granted. That is better than working around the file-Uri exposure check. The manifest needs to declare the provider, with a paths resource that covers the rbmbsf folder on external storage. Because FileProvider caches its path strategies in the static sCache, the test driver has to reset that cache for each new app run, the same way it resets the token store.

The profile test's writePicture helper plays the part of the camera or crop app. It currently opens uri.getPath() as a filesystem path, and with a content Uri that path is no longer a real file. The helper should first assert that the authority is com.rendavia.rbmbsf.fileprovider, which pins down that the app really shares through its provider. Then it should write to Environment.getExternalStorageDirectory() plus "rbmbsf" plus the Uri path. That probably relies on the provider's path name being "rbmbsf", rooted at external storage, and I still need to check this against the paths resource.